The DAO layer passes bare integers as log levels, calling log(sqlStringBuffer, 2) or log("PitUnion", 2). A reader has to know that 2 means info and that the Log4J adapter maps 1 through 4 onto DEBUG, INFO, WARN and ERROR. That mapping exists only inside a switch statement. The level is wanted at each call site under a readable name. Log output must not change: the same messages are written at the same Log4J levels. This matters because the magic numbers are easy to mistype and hard to review.

Today every SQL-building method in this point-in-time-by-time DAO logs the finished statement buffer with a literal 2. This covers createFindStatementUnion, the find, the insert (which callers run with executeQuery to read back the create timestamp) and the statement that binds the create timestamp at parameter 1 and the key values from 2. The "PitUnion" trace also uses 2. Those calls pass through to the data log. There, Log4JDataLog switches on 1 to 4, and a call with no level defaults to 1. The numbers mean something only because of that switch.

I'm replacing the literals with named level constants, DEBUG, INFO, WARNING and ERROR. Here that means INFO everywhere 2 appeared. Log4JDataLog's switch cases and default calls must use the same names, or the two sides drift apart. I'm keeping the int signature of log instead of moving to an enum. Changing the type would touch every caller and every DataLog implementation, and the call sites change only in their level argument. The constants need integer values that map the way 1 to 4 do now. Case labels must be compile-time constants, so these must be static final ints. Their home probably is the shared Constants interface, which the concurrency managers already implement, though that still needs a look. The NormalizedDAO hierarchy must see them too.

The same sweep covers PointInTimeDAO, GeneralDAO, and both concurrency managers, including a comment that still says "level 2". A test should pin the mapping: a call at INFO writes a Log4J INFO event, the no-level overload logs at DEBUG, and a value outside the range writes nothing.